In the blood sugar manager, handleBlueData finds an earlier reading for the same time and user and calls it getBloodSugarTb. That reads like a getter, not a row already stored. Rename it so the upsert's intent is clear, with no change in behaviour.

Today handleBlueData calls bloodSugarDao.queryBloodSugar with the reading's bsTime and userId. If a row comes back, the code copies its _id onto the incoming object and calls updateBloodSugar. If not, it inserts. The logic is fine. The problem is the local name getBloodSugarTb, which looks like a method name and hides that this is the stored duplicate. The neighbouring managers have the same problem: bloodPressureTb2, aiAnalyzeTb2, temperatureDataTb1, nTime/nTime2 and long1/long2. So I'm renaming them together, and for the matching-row lookups I'm using "existing".

I'm only renaming here, apart from dropping the unused long1, not adding a shared upsert helper. The DAOs have different query signatures: blood pressure and temperature also take a devMac, and AI analysis takes a day window. Temperature also updates only the value on the stored row instead of replacing it. A helper would blur those differences. Behaviour must stay the same, so any test should still show that a reading with an existing bsTime/userId updates that row's _id, and a new one inserts.